The Luma add/edit R2R presenter, like its sibling presenters, no longer fits the current repository and model APIs. It reaches the shared-pref manager through an untyped accessor with a hard cast, and it uses Java-style getter and setter calls for the operation mode and the alarm-turned-off flag. Bring it in line with those APIs so it keeps building alongside the other presenters. The routine, alarm and cancel behaviour must stay exactly as it is.

Today the presenter initialises mSelnotraSharedPrefManager by reading the repository's sharedPrefManager property and casting it with `as SelnotraSharedPrefManager`. It checks `mLumaModel?.getOperationMode()`, and in turnOffAlarm it calls isAlarmTurnedOff() and setAlarmTurnedOff(true). The repository, the model and the alarm state around it are probably being reshaped elsewhere. The repository likely now offers a type-parameterised way to get the pref manager, and operationMode and isAlarmTurnedOff are likely plain Kotlin properties. The other Luma, Whisper and R2R presenters are being moved the same way, so I follow their pattern and do not invent a local variant. I ask the repository for the SelnotraSharedPrefManager by type and assert non-null. I read operationMode as a property. I read and assign isAlarmTurnedOff directly.

There is one edge case. A wrong manager type used to fail with a ClassCastException at the cast. Now the failure most likely surfaces as a null-assertion exception, though that depends on how the typed accessor handles a mismatch, and I still need to check that. The KDoc above the field still says "the cast throws", so I should reword it. The logic stays the same. The routine check only runs when operationMode is non-null. The first turnOffAlarm during a routine sets the flag and sends CANCEL_ROUTINES_WITHOUT_COMPLETION, and every other call sends setGlobal(true). A test should pin that ordering down across two consecutive calls.